The altimeter map settings screen in this factory wires its actions through a set of small one-off action classes. These are the entry-row tap handler, the detail action, the previous and next area actions, the refresh action and the clear-cache reference. The project already has shared action dispatchers that the rest of the app uses, and these older classes are meant to go away. This screen should use the shared ones. Every row and button must behave exactly as it does today.

Right now each proof-style row gets its click action from an EntryAction built with the scope, the code 23 and the entry. The map section builds a ViewModelAction with code 18 for details and three MapScreenAction instances with codes 6, 7 and 8 for previous area, next area and refresh. Clear-cache is a ViewModelFunctionRef that points at AltimeterMainViewModel.clearMapCache by name and by the "()V" descriptor. These classes exist to hold a view model or scope plus an integer selector, with EntryAction also holding the entry and ViewModelFunctionRef also holding the class, method name and descriptor. The project's general-purpose runners already do that job. I want this file to depend on the shared ones so the older ones can be retired.

The swap is mostly one type for another, but each integer selector has to keep its meaning. I still need to check the shared classes to confirm that TaskRunner handles 23, SettingValueWriter handles 18, and ActionLambda2 handles 6, 7 and 8 the same way the old classes did. SettingValueWriter takes the view model first and the code second, which is the reverse of ViewModelAction's order, so those arguments get swapped. ActionLambda2 needs no import, so it probably sits in this file's package. ActionHandler keeps the same arguments as the old function reference: 0, the view model, the class, "clearMapCache", "clearMapCache()V", 0 and 17. The comment about renaming clearMapCache still applies unchanged. The EntryAction and ViewModelAction imports are replaced by TaskRunner and SettingValueWriter.

A test should pin down that tapping an entry row, the detail action, previous area, next area and refresh each reach the same view model behavior as before. It should also check that clear-cache still ends up calling clearMapCache. The layers row logic, including leaving it out when VECTOR_SHAPES is missing, is not touched here.